The change-tariff view model no longer fits the product summary code it depends on. Summary labels are now keyed by ProductSummaryRowType rather than by the old nested label type. The tariff detail listener reports taps through onClickTariffDetail instead of onLinkClick. The pack list builder and the call launcher also need different arguments. The screen has to build against these APIs again, with no change in what the user sees. Tapping a tariff detail must still share the matching contracted pack. Labels must still survive a saved-state restore, and the pack list and loading behaviour must stay as they are.

Today VeldaNoViewModel holds mapLabels as a map keyed by ProductSummaryViewEntity.Label and restores it from the saved-state bundle with that type. It overrides onLinkClick as the TariffDetailListener callback. That callback looks up the first contracted pack whose id matches and posts a ShareEvent. An unknown id does nothing. The pack list comes from PackMapper in app.packs. Since the summary side moved to ProductSummaryRowType and the listener now declares onClickTariffDetail(uniqueId), the override and the label type no longer line up.

I don't want to rewrite the sharing logic, so I make onLinkClick a plain function and add an onClickTariffDetail override that forwards to it. That keeps the id lookup in one place, including the rule that only the first duplicate id is shared. It also leaves onLinkClick callable if anything else still uses it, which probably needs a look. For the pack mapper, I import the app.galvovik PackMapperCalls object under the alias PackMapper. Existing call sites then read the same, and the wrapper supplies the defaults for buildPackListWithDefaults. Editing every call site to pass the full argument list would spread the default mask and the nulls through the view model. I also add a launchCall overload that takes a CallOptions and a suspend block. It wraps the block so call sites can pass ordinary suspend lambdas, while loading and error handling still follow the options.

The saved-state path needs care. The cast to Map<ProductSummaryRowType, String> is unchecked, so a map with the wrong key type would only fail later, when it is used. ProductSummaryRowType has to be serializable for the bundle round trip to work, and that still needs a check. Keys written by an older build under the old label type would not match the new type.

Tests should show three things. onClickTariffDetail with a known id posts exactly one ShareEvent for the first matching pack. An unknown id posts nothing. mapLabels survives a save and restore with ProductSummaryRowType keys. A test that the pack list built through the alias matches the previous output would show the defaults are the same.